On the change-password screen, tapping the button resets the password even when the confirmation doesn't match the new password. A mismatch should be refused with its message, nothing should be saved, and the button should be usable again.

Today the activity's submitCode calls viewModel.submitCode directly. That marks the button as loading and launches resetPasswordCoroutine with the username, verification code and new password. Nothing checks the confirm field first. So a typo in the confirmation goes straight to the server, and the password may be changed to something the user never confirmed.

I want the tap to take the same path as the button's own click handling, which probably validates both fields and shows their errors first. ClickDispatcher2 with id 12, called on changePasswordPopulatedFragment.changePasswordButton, should do that. What that id selects is unclear, so it still needs a look. Once this is wired up, the view model's submitCode and its resetPasswordCoroutine import become dead code, and I'll delete them. I'm not adding a second check in the view model.

The test should cover a mismatched pair such as Samba-Blue-31 and Samba-Blue-32. It should expect password_error_confirmation_must_match to appear and the button to be enabled again afterwards. It should confirm that logging in with the new password still fails and that the activity is not finishing. The existing common-password and wrong-code cases should keep passing.